The click handlers in the scan and other screens read placeholder constants like `ScanInputActivity.DEFAULT_FLAG` and `AnalyticsHelper.DEFAULT_MODE` into locals nobody uses. These constants exist only to be read that way. That clutters the handlers and the companion objects. Drop the dead reads and the constants so only meaningful code remains.

In `ScanInputClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `ScanInputActivity.DEFAULT_FLAG` to a local `flag` that is never read. The `default` branch also stores `AnalyticsHelper.DEFAULT_MODE` in `mode` right before `AnalyticsHelper.logEvent`, and that value is unused too. Both are `const val` zeros, so reading them has no side effect. Dropping the locals leaves the null check, `finishIfAllowed`, the log call and `requestPermissionThen` exactly as they are. I could just silence the unused-variable warnings, but the constants exist only to feed these locals.

The cleanup is shared work, so I'm doing it across the codebase. I'm removing the `DEFAULT_FLAG` companion objects from `ScanInputActivity`, `ScanFinishActivity` and `SelectLanguageActivity`. I'm also removing `DEFAULT_MODE`, `ZERO`, `level` and `state` from `AnalyticsHelper`. That means every reader has to go in the same change, including `ScanFinishClickListener`, `ActionClickListener`, `HomeClickListener`, `ScreenReceiverActivity` and `NativeAdLifecycleObserver`. `level` and `state` are mutable fields, so I still need to confirm nothing writes them. There's no behaviour to test, and the real check is that the build compiles with no dangling references.